The tariffs card binding only exposes its root LinearLayout. The tariffs card component, however, needs to reach the card's inner views. It wires a primary click on a click area, a secondary click on a "more" view, hides that "more" view when no callback or id is given, and presumably sets an image and fills a list of items. The binding should give typed access to these child views and report clearly when one of them is missing from the layout.

Right now ComponentTariffsCardBinding.bind just casts the view to LinearLayout and wraps it. The binding holds nothing but rootView, so the component has no way to reach clickArea, more, the image or the items container. The layout probably defines views with ids clickArea, img, items and more. TariffsCardComponent uses clickArea and more when it sets the click listeners and when it hides more with GONE, so the binding has to carry them. I'll add four public final fields: clickArea and more as plain View, img as ImageView and items as LinearLayout. I'll extend the constructor with them, in the same order as the fields.

For bind I'll follow the pattern the other bindings already use, such as AlertViewBinding and ItemHemsChartDateLabelBinding. Each id is resolved in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the code then throws a NullPointerException naming the resource via getResourceName. That matches the class comment promising that the first missing view is named. The lookup order is clickArea, img, items, more, so a layout missing several ids reports clickArea before the others. I'm keeping more and clickArea typed as View rather than a concrete widget so the layout can change their element type freely. A test should inflate the layout and check that all four fields are non-null. It should also check that a view tree lacking one of these ids throws with that id's resource name in the message.